Several local variables in the segment-reporting class have names that don't say what they hold. In the video codec lookup the result is called `split`. In the bitrate averaging loop the element is `i`. In `toString()` the codec field is `str`. This makes the code harder to read and review. The names should describe their contents, and behaviour and output must stay exactly the same.

`getVideoCodec` starts from the default error code string. It walks `Util.splitCodecs(str)` and keeps the first item whose media MIME type is non-null and is video. The variable holding that result is called `split`, which suggests the raw split output rather than the chosen codec, so I'll call it `videoCodec`. It is a local inside the method, and I'll still check that nothing in that scope already uses the name. The averaging loop in `processBitrateEstimates` sums `this.bitrateList` with a long named `i`, which reads like an index. `bitrate` is clearer. In `toString()`, `str` holds either the codec or the error code when the codec contains brackets or commas, and it is then written to `codeParams[9]`. I'll rename it `codecParam`, because `videoCodec` is already taken in that method.

This is a pure rename. The null check, the bracket/comma regex, the early `break`, the division by 1000 and the array slots all stay untouched, so there are no new edge cases. The related files get the same kind of cleanup: descriptive names, plus `Build.VERSION_CODES` constants instead of bare SDK numbers. Existing tests should pass unchanged. A useful test would check that `toString()` output is identical for a codec string with a comma, a null codec and a normal video codec, and that `getVideoCodec` still returns the error string when no video codec is present.